The test helper in AntlersModTest that kills a mob at a given x position and looks up the resulting block currently returns a plain Object. Every caller has to cast the result before using block-state methods. The helper should give callers a properly typed block state, so tests read cleanly and mistakes show up at compile time.

Right now `kill` places the victim at the given x, hurts it for 100 with `DamageSource.mobAttack(killer)`, and returns `level.getBlockState(new BlockPos(x, 0, 0))`, but it declares the return type as Object. The corpse test in the loop over x from 1 to 399 compensates with an explicit cast to `net.minecraft.world.level.block.state.BlockState` so it can call `getValue(SheepCorpseBlock.FACING)` and `getBlock()`. The cast is noise. It also moves a type error from compile time to runtime.

I change the declared return type to the fully qualified BlockState, matching how the cast is written, and drop the cast at that call site so `var state` infers the right type. A fully qualified name avoids adding an import. `getBlockState` already returns that type, so the body stays the same. The null checks on `state` stay as they are. Other callers of `kill` that treat the result as an Object still compile. Test behaviour should not change; the existing corpse assertions still pin it down.